When the user leaves the VNPay authentication screen through the app-back action, the plain authentication entry point gives no reply, so the Flutter call stays unanswered. Only the "with app back" variant reports it, as "-2". Both entry points should report the same result codes, so Dart callers get a definite answer whichever one they use.

In VnpayAuthentication, the completion callback of startAuthentication maps "SuccessBackAction" to "00", "WebBackAction" to "24" and "FaildBackAction" to "-1". Any other action falls through the switch without calling result. startAuthenticationWithAppBack has the same switch plus an "AppBackAction" case that answers "-2". So with the first method, an app-back exit leaves the MethodChannel result pending forever. I'm adding the "AppBackAction" case with "-2" to the first switch rather than sending every caller to the app-back variant. This keeps the existing method names working for current Dart code, and both entry points then answer the same codes. VnPayUtils has the same split, so its first switch needs the same case and its class comment needs updating.

Unknown actions still send no reply, and a null action still throws in the switch. I'm not changing either. The comments describing how the two methods differ need rewording, since the switches now answer the same codes. A test should fire "AppBackAction" through the startAuthentication callback and check that result.success gets "-2". It should also confirm the other three codes are unchanged in both methods.